The base MVVM activity and fragment classes now expose the view binding and the view model under different accessor names. The contacts group list screen still uses the old `binding` and `viewModel` names, so the module no longer builds. Please move this screen to the base class's current accessors so it compiles again. Its behaviour must stay exactly as it is: the breadcrumb of parent org nodes, the edge shadow, drilling into sub-groups, opening employee details, search, and back navigation that pops one level and reloads.

This activity extends `BaseMvvmActivity` and gets its view binding and view model from the base class. `initView` reads the `companyGroup` extra, sets up the status bar against `backText`, and wires the horizontal `titleRecyclerView`. That list toggles `shadowView` whenever the first title is not fully visible. `initView` also sets up `groupRecyclerView` with an empty view. `initData` hooks the back and search clicks and the title and group item clicks. `onBindListeners` observes `groupListLiveData`. `onAfterInit` loads the root groups. `onBackPressed` trims the breadcrumb, or falls through to the default behaviour when only the root is left. `scrollToLastTitle` scrolls the breadcrumb and hides the shadow when only the root remains. All of this goes through `binding` and `viewModel`.

Those accessors appear to have been renamed in the base classes. The sibling screens that change alongside this one call the view model `mVm`. Fragments reach their binding through `requireBinding`, and `TabHomeBossFragment` moves from `mBinding` to `requireBinding`. So `binding` and `viewModel` no longer resolve here, and the activity fails to compile. Nothing about the screen's logic is wrong. Only the names it reaches through are stale.

For the view model I'll use `mVm`, which matches what the fragments now use. For the binding I'll use `mBinding` rather than the `requireBinding` that the fragments use. I'm assuming `BaseMvvmActivity` exposes the binding as `mBinding`, and I still need to confirm that in the base class. The split probably makes sense because an activity's binding lives as long as the activity. A fragment's binding can disappear after `onDestroyView`, which is what a "require" accessor guards against. I considered adding local `binding` and `viewModel` aliases in this class so the body stays untouched. That would hide the real names and drift from every other screen, so I'm renaming the call sites directly.

The edits are purely mechanical, so ordering and conditions stay as they are. The shadow still depends on `findFirstCompletelyVisibleItemPosition() != 0` in the scroll callback. It is still forced to `GONE` when `titleAdapter.data.lastIndex == 0`. A title click still trims to `position + 1` entries and reloads that node's `nodeNo`. A group item that is not a user still appends to the breadcrumb and loads its children. Back still reloads the groups of the new last title. `scrollToLastTitle` is called from `initView` and several handlers, and it now touches `mBinding`. I need to make sure the base class has the binding ready before `initView` runs. It presumably does, since the old `binding` had to be.

Other screens need the same treatment, and some already get it alongside this one: `TabHomeChildFragment`, `TabHomeBossFragment` and `TabContactsFragment`. Those also pick up other base-class adjustments. `TabContactsFragment`, for example, overrides `initView` instead of `initDataView`. I'll check that nothing else in the contacts module, such as the group search activity, still references `binding` or `viewModel` through this base class.

A full module build is the main check. Beyond that, a UI test on this screen should confirm that the root groups load from `companyGroup?.nodeNo` on start. It should check that tapping a department grows the breadcrumb and reloads. Tapping an earlier title should trim the breadcrumb and reload that node. Back should pop one level until only the root remains and then close the screen. The shadow should appear only when the first title is scrolled partly off, and should stay hidden with a single title.